When the latest-searches component renders a second time, the new suggestions never appear in the list. The items go to an adapter the RecyclerView no longer uses. Every render should show its own suggestions in the visible list.

Right now `adapter` is a `by lazy` property. It casts `binding.latestSearchResults.adapter` to `SearchHistoryAdapter` on first read and keeps that instance for good. Each render call assigns a fresh `SearchHistoryAdapter` to the list and then calls `adapter.items.addAll(latestSuggestions)`. On the first render this works. If render runs again, which it probably does whenever the presenter pushes new suggestions, `adapter` still points at the first adapter. The suggestions go into an orphaned instance and the displayed adapter stays empty.

I could keep the lazy property and stop creating a new adapter per render. That would mean clearing and reusing the old one, which changes render's behaviour more than needed. The simpler fix is a plain getter that reads the current adapter from the binding on every access. The cast still fails if no `SearchHistoryAdapter` is set, as before, so I'll update the KDoc and the inline comment to match. A test should call render twice with different suggestions and check that the list's current adapter holds the second set.